When a native ad view holder is reused and the new ad has no media content, the media view keeps the visibility and content left by the previous ad. Stale media then appears alongside the new ad. An ad without media should show no media area.

In NativeAdViewHolder the binding code makes adView.mediaView visible and sets its media content only when nativeAd.getMediaContent() is non-null. When it is null, the media view is not touched at all. Because the holder is reused, the view stays VISIBLE and still holds the last ad's media, and the comment says so outright. My fix is an else branch that sets the media view to View.GONE. I use GONE rather than INVISIBLE so the layout collapses instead of leaving an empty box.

The non-null branch uses mediaView!!. In the new branch I use a safe call, so a layout without a media view just skips the hide instead of crashing. The visible path still sets VISIBLE explicitly, so a later ad with media restores the view. adView.setNativeAd stays last. A test should bind an ad with media and then one without, check the media view is GONE, then bind an ad with media again and check it is VISIBLE.